Prestige class constructors such as Soul Warden set their save progressions with bare numbers, 3 for good saves and 2 for poor ones. Readers cannot tell what these values mean, and the classes could drift out of step. Every prestige class should state its save progressions by name, and the computed saves should stay exactly as they are now.

The SoulWarden constructor sets fortProgressionSpeed and willProgressionSpeed to 3 and reflexProgressionSpeed to 2, alongside babProgression of 0.5 and the caster flags. The same pattern appears across many prestige classes: DeepSeaPirate, GuildAgent, Darechaser, Souldrinker, Cyphermage, StalwartDefender and others. Some extend ClassTemplate and some extend PrestigeClassCasterTemplate. The numbers only make sense if you already know the save formula, so I want named values: SAVES_PROGRESSION_PRESTIGE_FAST for 3 and SAVES_PROGRESSION_PRESTIGE_SLOW for 2.

Because both kinds of class use the names without qualification, the constants probably belong in ClassTemplate or somewhere it inherits from, so PrestigeClassCasterTemplate picks them up too. I still need to confirm that hierarchy. The values must be exactly 3 and 2 so nothing changes in behaviour. I will map each class's good and poor saves one for one and replace the literals only, leaving HP and BAB alone. A test should check that SoulWarden's fort, reflex and will saves at a few levels equal what they were before.